Several view-sizing spots in the app cast values to int that are already int, for example DisplayMetrics widthPixels and heightPixels, and pixel arithmetic built on them. These redundant casts clutter the code and trigger static-analysis warnings. Please clean them up across the affected files so the sizing code reads plainly. Sizing behaviour on phones and tablets, in both orientations, must stay exactly the same.

In ThermoBaseView's tablet branch, imageWidth and imageHeight are assigned from displaymetrics.widthPixels and heightPixels. Each value is wrapped in an (int) cast even though DisplayMetrics exposes those fields as int already. The branch picks landscape or portrait ordering depending on isTaborientationCheck() and on which dimension is larger. All I want is to drop the casts. The comparisons, the swap logic, and the preScaleFactor locals all stay exactly as they are. Because int-to-int casts are no-ops, nothing that gets assigned changes, including the case where width equals height: that case still falls into the else branches.

The same cleanup goes elsewhere, for instance PlanPreviewFragmentDialog, where width and height are computed as dm.widthPixels or dm.heightPixels minus Screen.dip2px(n) * 2. Before removing those casts I need to confirm that dip2px returns an int. If it returned a float, the expression would be a float and the assignment would no longer compile. The (int) Math.ceil(...) casts have to stay, since Math.ceil returns a double. No dedicated test is really needed. A build plus an existing layout or screenshot check in both orientations would confirm the computed dimensions are unchanged.